Several helpers in the canvas utilities class and the code around them are hard to read. They go through types and methods with short, meaningless names. There is a linked-node type whose index is a field called W and whose removed flag is a method d(). There are list helpers called through pw, a state factory called jv0.q, a deque whose size is read from V, and others like them. Reviewing the undo history cap, the node-chain walk or the composable state setup means guessing what each of these does. I want these call sites to read in plain, descriptive terms, with behaviour left exactly as it is.

Right now findNodeAtIndex takes an i42 head. It walks forward until it finds a node whose W is at least the requested index and whose d() is false. The next link is read with a volatile load at offset i10.T. If that link holds closedState, the method returns it. If the link is null, the method builds a node through create and links it with a compare-and-swap; after a successful link it calls e() on the old node if d() reports true. Elsewhere in the file the same opaque names keep turning up. pw.i0 and pw.r0 fetch the first and last elements of a list. jv0.q wraps an initial value in composer state. ha2 is a snapshot list of interactions or pointer ids. se is the undo deque, and its size lives in V. eh0 and y walk enum entries, and g is the handler attached to a job or a completer.

Nothing here is broken at runtime. The need is readability, because every reader has to reverse-engineer these names from how they are used. From the usage, i42 behaves like a segment in a concurrent linked list. Its index is an id and its flag means "removed". i10 is the node base class that owns the next-pointer offset. pw.i0 acts as first, pw.r0 as lastOrNull, and jv0.q as mutableStateOf. I plan to give each of them that meaning in its name: Segment with id, isRemoved() and remove(); ConcurrentLinkedListNode.NEXT_OFFSET; CollectionsKt.first and lastOrNull; StateFactory.mutableStateOf; SnapshotStateListView; ArrayDequeView with size; EnumEntriesList and EnumEntriesIterator; CompletionHandler. I considered only adding comments at each call site. That would leave the next reader of any other file with the same puzzle, so renaming the declarations fixes it once for everyone.

The rename touches more than this file. ScreenActionFunction reads redoStack.V and undoStack.V for the same cap of 15, so it has to move to ArrayDequeView.size. It also uses pw.s0 and pw.F0, which become CollectionsKt.plus and toSet. DrawingSaver uses pw.t0 and pw.s0 for list concatenation, and it uses xy1 both as a result wrapper and, through xy1.a, for exceptionOrNull; that becomes ResultBox. Some names stay opaque because I am not yet sure what they are: wf1, tn1, sw0, o01, xy and bp0. I will leave those for a later pass rather than guess. I still need to check that the unqualified CollectionsKt resolves to the intended helper and does not clash with the fully qualified kotlin.collections.CollectionsKt already used in the same file.

The edge cases are about keeping semantics identical across the renames. Calling first on an empty list would throw. In createInputConfiguration that call sits behind the isEmpty check, and the initial colour and brush preset rely on those static lists being non-empty, as they do today. The interactions list can be empty, so the last-element call must keep returning null in that case; the elevation logic treats null as "no interaction". In findNodeAtIndex the order of steps has to survive unchanged. The removed check must come after a successful compare-and-swap, and the volatile read must use the same offset. A mistake there would change concurrency behaviour without any visible error.

I will update the doc comment on findNodeAtIndex to use Segment, id and isRemoved(). The inline comment naming the volatile-load offset will also switch to NEXT_OFFSET, so the explanation matches the code it describes.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. The undo stack never holds more than 15 entries after a push, and the oldest entry is dropped first. Undo and redo swap snapshots between the two stacks. The drawing index writes the new record first, followed by the others except the one with a matching id. findNodeAtIndex returns an existing node when its id is at least the index and it is not removed, appends nodes with consecutive ids when the chain runs out, and returns closedState when it reaches that sentinel.